Sorting grouped data only partly works when there are three or more grouping levels. For a sorted variable below the first level, only the groups that share the leftmost group's grandparent get their children reordered. Groups under other branches of the tree keep their original order, so the output looks inconsistently sorted. Every group at the same depth should have its children sorted, whichever branch it sits in.

In `GroupProcessor.sort`, when a grouping variable asks for a sort and `parentGroup` is not the root, the code casts `parentGroup.getParent()` to `DataTreeGroupNode` as the grandparent. It then calls `sortChildren` on each of that grandparent's children. That covers every node at the parent's level only when the grandparent is the root, meaning at the second level. Deeper down, the siblings under the grandparent are just one subtree. Cousins under other branches at that same depth never get sorted. The comment describing the behaviour has the same narrow scope and needs updating too.

My fix is to collect every `DataTreeGroupNode` whose `getLevel()` equals `parentGroup.getLevel()`. I find them by walking `rootGroupNode.breadthFirstEnumeration()`, then sort each one's children with the same `sortOrder`, `formattedValueSort`, `numeric` and the reused `childNodes` scratch. I could instead climb to the root and descend a fixed number of levels, but the enumeration with a level check is simpler. The `instanceof` guard skips any non-group nodes, probably data leaves. The cost is a full traversal per sorted level, which is probably acceptable next to the sorting itself. Because I gather the list before sorting, reordering children during the loop does not disturb the enumeration. The root-level branch stays as it is.

A test should build three or more grouping levels where the same middle-level values sit under different top-level groups in unsorted order. After sorting the third variable, children must be ordered under every branch, not just the leftmost grandparent's.